Two comments in the Audio255869 class wrap oddly. One is split across lines for no reason, and the other has ragged breaks that mix a very long line with short ones. They should be reflowed to a consistent width so they read cleanly. Behaviour and wording must stay the same.

The first comment is in setRingtoneOfItem. It explains that a read-only mount is refused because setting a tone needs to write, and it is broken across two short lines even though it fits on one. The second is the Javadoc above onRequestPermissionsResult. Its first line runs long, and then the rest breaks early, so the text is uneven. Neither comment is wrong about the code. The problem is only layout.

I am keeping every word as it is and only moving the line breaks. The first comment becomes a single line. The Javadoc becomes three lines, the first two of similar length and the last short. I am not rewording anything, because the content still matches what the methods do, and changing the meaning is outside this cleanup. Since only comments change, behaviour stays the same and no test is needed beyond making sure the class still compiles.